The global hook that fires whenever the character-replacement setting changes is called `changeBoolean`. It holds a `CharReplaceChange` callback, not a boolean, so anyone reading or resetting it is misled. It should get a name that says what it is, and nothing should behave differently.

Today `setSendChangeString` wraps the caller's lambda in an anonymous `CharReplaceChange` and stores it in the top-level var `changeBoolean` in the configs package. The `charReplace` observable calls it in `afterChange` on every assignment, even when the value is unchanged, and it is a no-op while the var is null. The name suggests a flag, but it is the single process-wide listener. The `SettingsScreenTest` teardown has to add a comment to say what it is clearing. I want to call it `charReplaceListener`.

I am keeping this a pure rename. I will not turn it into a list of listeners or move it into an object, because the single-slot semantics and the null reset in tests depend on it staying a plain nullable var. Every reference has to move together, or the build breaks: the declaration, the `afterChange` call and its comment, this file's import and assignment, `AppHost.resetProcess`, and `SettingsScreenTest.tearDown`. There is no new behaviour to pin down. The existing tests compiling and passing against the new name is the check.